Loading top-level menus through getMenus returns nothing. A root menu has no parent, but the lookup builds a query comparing the parent id to the literal value "null". Root menus for a user, website and system should be listed in their sort order, just as child menus already are.

Right now getMenus concatenates the id straight into the HQL, giving "menu.parent.id = " followed by the id. When the caller passes a null id to ask for root menus, the string becomes "menu.parent.id = null". In SQL, a comparison with null is never true, so no rows come back. Root menus are exactly the ones whose parent is unset, so the top level of the tree is always empty.

The smallest fix is to build that one predicate conditionally: "is null" when id is null, otherwise "= id" as before. The user, website and system filters and the ordering by sort stay as they are. I'm not switching to bound parameters here, because a null parameter would still need a separate "is null" branch, and the rest of the query is built the same way. Tests should cover a null id returning only parentless menus for the given user, website and system, ordered by sort ascending. They should also cover a non-null id still returning that menu's children. Callers that pass a null id for the root probably exist and are worth a look.